Across the codebase the greenrobot EventBus is imported under the alias EventBus2, so constructors and injected fields in classes like LoginHandler are typed with a name that hides the real class. Code should refer to the library type by its actual name, consistently.

Today LoginHandler and a long list of view models, activities and use cases import org.greenrobot.eventbus.EventBus under the alias EventBus2. They declare their eventBusManager dependency with that alias. The alias only renames the same class, so it adds no safety. It makes readers wonder whether a second bus type exists, and it is hard to grep for. I am dropping the alias and writing EventBus everywhere instead of, say, keeping the alias in some files. Some of those files already use other org.greenrobot.eventbus imports such as Subscribe and ThreadMode, and a mix of names would keep the confusion.

The main risk is a real name clash. Before removing the alias, I need to check that no file using it also imports or defines another EventBus. HighlightsFragment only loses its alias line, so I also need to confirm it already imports the plain name from somewhere. The injected type does not change, so the Dagger/Hilt bindings stay the same. A clean compile and the existing injection and event tests are enough to verify this.